Copying a separator bean loses its width. Every copy comes back at the default width of 20, no matter what width the original was set to. Duplicated separators should keep the width of the one they were copied from, so that copies look like the source.

Right now `getCopy()` in `CtbBeanSeparator` just returns `new CtbBeanSeparator()`. The field `width` starts at 20, so any customised width is dropped on copy. The Javadoc on the field and on the method even describes this as intended, but for a separator the width is the only state that matters, so a copy that resets it is not really a copy. My fix is to build the fresh instance as before and then call `setWidth(this.width)` before returning it. I'm going through the setter rather than writing the field directly so that whatever `setWidth` does also applies to the copy. I should probably check that its behaviour suits a value that already passed through it once.

I'll update both comments so they no longer promise a default-width copy. I should also check whether the abstract parent holds other state that `getCopy` ought to carry over. Nothing in this class's copy path handles that today, so it probably needs a look. A test should set a non-default width such as 35, copy the bean, and assert that the copy has that width. It should also confirm the copy is a distinct instance, and that changing the copy's width leaves the original alone.